In the contact list dialog, the "no contacts" group stays on screen after it has been shown once. If the total later goes above zero, the contacts appear but the no-contact message stays visible over them. It should hide whenever the total is non-zero.

ViewUpdateTask is an AdapterDataObserver that updates the dialog's visibility groups. In the non-zero branch it sets binding.firstGroup to GONE or VISIBLE based on isEmpty and fills in the empty-state texts. In the zero-total else branch it sets binding4.thirdGroup to VISIBLE and returns. No path ever sets thirdGroup back to GONE, so once it is shown it stays shown. The existing comment says exactly that: the method never hides the no-contact group again.

The smallest fix is to set thirdGroup to GONE (8) in the non-zero branch, right next to the firstGroup update. That way each branch fully sets the state it owns. I'll also replace the stale comment. A test should drive the observer from a zero total to a non-zero one and check that thirdGroup is GONE. It should also check that a zero total still makes it VISIBLE, and that firstGroup still follows isEmpty.